The reservation-period popup sometimes lands in the wrong place. When there is too little room below the anchor, it is supposed to flip above it by its own height. But the height it uses is the one taken when the popup is first built, with no rows in the list. So the lift ignores how many periods are actually shown, and a long list can still run off the bottom of the screen or overlap the anchor. The flip decision and the offset should reflect the popup's real height with the rows it displays.

Right now `contentView` is measured once in `init` with both dimensions `UNSPECIFIED`, before any periods exist. `showPopupCompat` then calls `mAreaAdapter.submitList` and at once compares `distanceToBottom` against `contentView.measuredHeight`, and uses that same value as the upward offset. That height is stale for two reasons: it was taken with an empty list, and `submitList` (probably a ListAdapter with async diffing) has not committed the rows yet when the comparison runs. So both the flip decision and the offset use a near-empty height.

I'll do the show logic inside the `submitList` commit callback, so it runs only after the rows are in the adapter. Just before comparing, I'll re-measure `contentView`. For width I'll use `EXACTLY` with the popup's `width` when it is positive, so rows wrap as they will on screen and the height matches. Otherwise I'll fall back to `UNSPECIFIED`, for example when the width is `WRAP_CONTENT` or `MATCH_PARENT`, whose values are negative. Height stays `UNSPECIFIED`. I'll keep the measure in `init` so `measuredHeight` has a value before the first show, and update its comment.

Some edge cases. The empty-list check stays inside the callback, so an empty list still shows nothing. `isShowing`/`dismiss` still happen up front. If `showPopupCompat` is called again before an earlier callback fires, the callbacks may both show. The second one's `showAsDropDown` runs while the window is already up, so I should check how that behaves. Whether measuring a RecyclerView off-window gives a full height depends on the layout and should be verified on a device. A test should check that with several periods and a small `distanceToBottom`, the y offset equals `yOff` minus the measured height with rows, not the empty height. It should also check that an empty list never shows the popup.